The chat-list delete popups (ChatlistDeleteVipPopup and its group counterpart) cast every findViewById result to TextView. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onCreate, ChatlistDeleteVipPopup looks up four TextViews: tv_other, tv_oneself, tv_both and tv_cancel. Each lookup wraps findViewById in an explicit (TextView) cast. Then the code attaches the shared onClickListener to each view. The cast is probably left over from before findViewById became generic. Now the assignment target alone fixes the return type, so the cast adds nothing and only clutters the code. I'll drop the casts and keep the declared TextView types and the IDs exactly as they are. That way inference still produces a TextView, and a wrong view type still fails at runtime just as before.

ChatlistDeleteVipGroupPopup has the same four-lookup pattern (tv_user, tv_oneself, tv_all, tv_cancel), so I'll clean it up alongside for consistency. There is no logic change to test. The code only needs to compile, and the popups should still open with working click handlers on every option.